The biometric login screen appends a trailing icon to the "other login way" text with a custom drawable span class. The screen should render that icon with standard platform behaviour instead, so it no longer depends on that custom span.

In BiometricLoginActivity, the "other login way" label is built as a SpannableString. Its last character is replaced by a drawable whose bounds come from its minimum width and height. The drawable is tinted with colorTextLevel3 through a PorterDuff SRC_ATOP filter and wrapped in a custom DrawableSpan imported from a span package. I want the platform's android.text.style.ImageSpan to do this instead. It takes a Drawable directly and honours the bounds already set, so the explicit setBounds call stays necessary and the tint carries over.

ImageSpan's default alignment is ALIGN_BOTTOM. The custom span probably aligned the icon differently, for example centred, so the icon may sit slightly lower against the text. A quick visual check of tvOtherLoginWay is worth doing. The setSpan flag value 1 is passed through as before. I only swap the import and the constructor here. Other places that use DrawableSpan still need a look before that class can be dropped.